In the spotlight bubble, toggling the liked state is meant to switch the content's background colour: a pale yellow when liked, white otherwise. The call that sets this colour uses an unclear single-letter method on the text view's helper. That needs a readable, explicit call so the intent is obvious and easy to maintain.

In `changeLike`, `tvContent?.helper?.w(...)` passes 0xFFFFFBE5 when `isLike` is true and 0xFFFFFFFF otherwise. From the values it is probably the normal-state background colour, but the name `w` says nothing about that. A reader has to guess, and a mistaken guess could change behaviour without anyone noticing. The helper exposes `setBackgroundColorNormal`, which states the purpose directly. I'm calling that with the same two colours rather than adding a wrapper or a comment, since the named method already says what it does. The method is probably a named equivalent of `w`; I still need to confirm they behave the same before relying on that.

The rest of `changeLike` stays as it is: the `ivLike` visibility switch and the left padding (`getDp(24)` versus `getDp(10)`). The null-safe chaining is unchanged too, so a missing view or helper still does nothing. Other places that call `w` on this helper should probably be renamed the same way, and I'll check for them. A test should toggle `changeLike(true)` and `changeLike(false)` and assert the background colour, icon visibility and left padding in each state.